When a user objects to legitimate interest for some purposes and then reopens the privacy settings, those switches show as on again. The objection should stay visible when the settings reopen, and saving should keep it, so the user's choice is honoured.

Right now the mapper sets the legitimate-interest switch for a Normal purpose without consent like this: if purposeConsents.consents is empty, it returns true; otherwise it checks whether the purpose id is in legitimateInterestsConsents. A user who has given no consent but has turned off legitimate interest for purposes 2 and 3 still has an empty consents list. The first branch then ignores the objection and shows both switches as on.

I'll drop that branch and always check membership in legitimateInterestsConsents. I expect the default selection already lists every purpose there, so a fresh state should still show all switches on, but I need to confirm that default. A test should open settings, click the two legitimate-interest switches off, go back, reopen, and assert both stay unchecked. After saving, it should check that the TC string's legitimateInterestsConsents is just [1], since purpose 1 has no switch and keeps the default's entry.